The space pirate test only checks that grey and green pirates fire their arm cannon and wave beam shots. It never checks that those shots travel, land on the player and do damage. A regression where pirate projectiles never hit, or never get cleaned up, would go unnoticed. The test should confirm that the fired shots reach the player, hurt them, and then leave the world.

Right now the test spawns each pirate type, sets the player as its attack target, and calls func_70636_d 21 times so it gets a ranged attack off. Then it counts one ArmcannonItem.ArrowCustomEntity and one WaveBeamItem.ArrowCustomEntity in the world. Nothing ticks the projectiles afterwards, so we only know they were created, not that they work. To follow them through, I place the player at a known spot (6, 64, 0) and seed the world's random with 6 so the aim and any inaccuracy are repeatable. I also call func_70106_y on each pirate after its turn, so the pirates can't keep firing or step in the way while the shots are ticked.

Both projectile classes probably share the RangedItem.Projectile base, so I filter on that type rather than on each subclass. I tick every live projectile five times, copying the list each round with toList because entities removed mid-loop would otherwise upset the stream. After that the test expects no projectiles left, meaning they hit and were removed, and the player's health below 20. I am not sure five ticks is always enough. Whether the shots connect depends on the spawn position used by spawn(pirate, 0), the chosen player position and the seed, so I still need to check these together.